The activity fetches the "boost" preferences again in two places, under a throwaway local, even though a preferences reference is already available. The duplication makes the code harder to read and hides that one store is involved. The wanted result is tidier code with exactly the same behaviour: clearing "time" on a new day and reading "timedetect" should work as they do now.

Right now, when the formatted current date differs from checkdate, the code calls getSharedPreferences("boost", MODE_PRIVATE) into sharedPreferences1, gets an editor and commits the removal of "time". Later, after getboostdata(), it fetches the same store into another sharedPreferences1 to check and read "timedetect". Both lookups duplicate the existing sharedPreferences reference. Before reusing it everywhere, I need to confirm that sharedPreferences is the "boost" file opened with MODE_PRIVATE and is set before either use. If it points to another file, this becomes a behaviour change and not a cleanup. Android hands back the same instance for the same name, so once that is confirmed nothing observable changes.

I keep commit() and do not switch to apply(), so the removal stays synchronous. I also keep the null check on "timedetect" and its existing default string. The same pass removes similar redundant locals in the other activities. A test should pin two things. A stored date that is not today clears "time". A missing "timedetect" leaves the label blank and timesaved as "0".